The report filter dialog uses short, unclear names for its fragment lifecycle hooks, dialog helpers and the LiveData it reports dismissal through (for example `s_2`, `M0`, `Q0`, `l1`, `n2`, `q2`, `D`, `O1`, `L`). Nobody can tell what they mean, and they don't match the standard AndroidX Fragment and LiveData API. The dialog should use the standard AndroidX names so it is readable and builds against the normal libraries. Callers should pass a `MutableLiveData` for the dismiss signal. Behaviour must not change: same pickers, same cancel and submit handling, and `false` emitted on every dismiss.

Right now the dialog subclasses `ReportFilterFragment` and overrides methods called `M0`, `Q0` and `l1`. It builds pickers with `this.O1()` and `this.D()`, gets its window through `q2()`, closes itself with `n2()` and signals dismissal with `dismissResult.n(false)` on a field of type `s_2`. None of these names say what they do. The `@Override` annotations tie them to whatever the base class declares, so if the base class moves to the real AndroidX API, these methods stop overriding anything and the build breaks. The sibling dialogs share the same problem.

I can work out each mapping from its signature and how it is used. `M0(Bundle)` calls super and then stores a context, so it is `onCreate`, and `L()` is `getContext()`. `Q0(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `l1(View, Bundle)` wires the click listeners, so it is `onViewCreated`. `q2()` returns a nullable `Dialog` whose window gets styled, so it is `getDialog()`. `n2()` runs on both cancel and submit, so it is `dismiss()`. For the LiveData field, the only sensible type is `MutableLiveData`, and `n(value)` becomes `setValue`.

I pick `setValue` over `postValue` because `onDismiss` runs on the main thread. Observers then see the value at once, which matches the current synchronous call. I also keep the split between the two activity accessors. `O1()` feeds the `DatePickerDialog` with no null check, so it maps to `requireActivity()`, which throws when detached. `D()` feeds the `TimePickerDialog` and the cancel path, where the result is checked for null before `finish()`, so it maps to `getActivity()`. If I used one accessor for both, I would change behaviour when the fragment is detached.

For edge cases, `setContext(getContext())` in `onCreate` should receive a non-null context, because the fragment is attached by then. The cancel branch must still dismiss first and then return early when `keepActivityOnCancel` is true. The submit branch still hands `getReportRequestData()` to the emitter and then dismisses. The field stays raw `MutableLiveData` with no type parameter, so the `Boolean.valueOf(false)` argument still compiles. I am deliberately not adding generics here, because that would ripple into every caller.

The same renames are needed in the sibling filter dialogs, including `FilterDialogFragment`, `ReportFilterDialog2` and `FuelFilterDialogFragment`. In those, the null-check helpers also move to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every caller that builds these dialogs has to pass a `MutableLiveData` now. `ReportFilterFragment` probably needs to extend the AndroidX `DialogFragment` with these standard hooks for the overrides to resolve, and that still needs a look.

A test should first confirm that the module compiles with every `@Override` resolving. Beyond that, it should pin down these behaviours:
- Dismissing the dialog by any path sets `false` on the supplied `MutableLiveData`.
- Cancel with `keepActivityOnCancel` false finishes the host activity.
- Cancel with `keepActivityOnCancel` true leaves the activity running.
- After `onViewCreated`, tapping the date and time fields opens the matching pickers.
- Submit delivers the request data to the listener and then dismisses.